The sport UI's view-extension file imports helpers from packages named `jd`, `md` and `n`: `ContextHolder`, `dpToPx`, `ViewHelper` and `ColorResCompat`. These names do not resolve against the libraries the module is built on. The file will not compile, and the helpers it declares cannot be used. These include the write-only drawable properties on `TextView`, `GradientDrawable.solidColor` and the `fontFitTextView` DSL builder. The file should point at the real Anko and AndroidX APIs so it builds again. Existing callers must keep working unchanged, and behaviour must stay the same.

Today the file takes its context type, dp conversion, color lookup and DSL plumbing from `jd.ContextHolder`, `jd.dpToPx`, `n.ColorResCompat` and `md.ViewHelper`. It is unclear what those packages are meant to be. What the code does with them is clear, though. `ViewHelper.unsupported()` backs the getters of `drawableStart`, `drawableEnd`, `drawableTop`, `drawableBottom` and `solidColor`, which makes them write-only. `fontFitTextView` uses `ViewHelper.wrapContext`, `getContext` and `addView` to build and attach the view. Each of these has a direct counterpart in Anko or AndroidX, and the module already depends on both (for example `org.jetbrains.anko.custom.ankoView`).

For the three names used as plain types or functions, I'll keep the local names with import aliases. `AnkoContext` becomes `ContextHolder`, `org.jetbrains.anko.dip` becomes `dpToPx`, and `androidx.core.content.ContextCompat` becomes `ColorResCompat`. Every use further down the file then stays as it is, which keeps the change small. `ContextCompat.getColor(context, id)` has the call shape that `ColorResCompat` callers probably use. Whether every `dpToPx` call site matches one of `dip`'s receiver and argument forms still needs a look.

`ViewHelper` cannot be aliased the same way, because `AnkoInternals` uses different method names. So I'll rewrite those calls. `unsupported()` becomes `noGetter()`, `wrapContext` becomes `wrapContextIfNeeded`, and `getContext` and `addView` keep their names. The KDoc on `solidColor` and the comment in `fontFitTextView` name the helper, so they need updating too, or they will describe calls that no longer exist.

The write-only contract has to survive. `noGetter()` should fail on read just as `unsupported()` did. A getter that quietly returned 0 would hide misuse, and the comment on `drawableStart` already says the getter cannot be used. In `fontFitTextView` the theme id stays 0, which I expect leaves the manager's context unwrapped. The order stays the same as well: `init` runs before `addView`, so the view's settings are in place when it is attached.

Other files do the same thing and need the same treatment. Files importing `compat.ColorResCompat`, `res.ColorResCompat` or `resources.ColorResCompat` switch to the `ContextCompat` alias. `countDownView` drops its `a_2` calls for `AnkoInternals`. One background view moves from `DpUtils.dpToPx` to `dip`. The adapter-module and vector-drawable imports point at `LoadMoreModule` and `VectorDrawableCompat`.

For verification, the first check is that the module compiles. After that, a small test should cover three things. Reading `drawableStart` or `solidColor` must throw. Setting `drawableEnd` must leave the other three relative drawables untouched. Inside a parent, `fontFitTextView` must return a `FontFitTextView` that has been added to that parent, with the `init` block's settings already applied.